The engine manager is reached inconsistently. Some callers go through `WxEngineMgr.instance`, some through `WxEngineMgr.getInstance()`, and others through `FusionDictHelper`. The wanted outcome is a single way to address it: the `WxEngineMgr` singleton itself. That removes the indirection and the duplicate entry points, and makes cloud search and the engine calls easier to trace.

In ImeCloudInspirationMgr, `postCloudSearchWithTextRecommend`, `postCloudSearch` and `clearRewriteCloudCandidates` are all called through `WxEngineMgr.instance`. Elsewhere the same manager is reached via `getInstance()`, and the sticker and hot-word code call `postCloudSearch`, `getUserHotWord` and `queryHotWord` on `FusionDictHelper`. Since `WxEngineMgr` is becoming a plain singleton object, the accessor is just noise and the helper is an alias. I'll call the members on `WxEngineMgr` directly.

This file only needs the receiver changed. Argument order, the `reqId` callback that builds `currentRewriteModel`, and the `needsRefresh` reset before clearing candidates all stay as they are, so behaviour should match. Every other caller has to move at the same time, including the static helpers that take the manager as a parameter, such as `initJob`, `handleInputUpdateStatic` and `updateInputDefault`. Those now receive `WxEngineMgr` itself. Otherwise the build breaks once `instance` and `getInstance()` go away. Whether `FusionDictHelper` still has users needs a look. No new test is needed beyond compiling. An existing cloud search test should still see the request id reach the callback and the rewrite candidates cleared when a refresh is pending.